The handy list screen opens the upload screen and reloads only when it comes back with a particular request and result code. Both sides rely on bare numbers (200 and 201) that have to match by hand. The list screen should use the upload screen's own codes, so the reload keeps working if those codes change.

Today the btn_add handler starts HighwayHandyUploadActivity with request code 200. In onActivityResult, data() reloads the list only when requestCode is 200 and resultCode is 201. Nothing ties these numbers to what the upload screen actually sends back. If someone changes the code the upload screen uses when it calls setResult, the list quietly stops refreshing after a save and nothing fails at compile time. HighwayHandyUploadActivity probably already has public static requestCode and resultCode fields, since no other file needs to change. I still need to check their types and values. If they are ints equal to 200 and 201, the behaviour stays the same.

I reference those fields in both the launch call and the result check. I don't define local constants in the list activity, because that would just copy the numbers again. The comments that mention 200 and 201 now describe literals the code no longer uses, so they need a look. A test should start the upload screen from btn_add, finish it with the upload screen's resultCode, and check that data() runs. It should also check that any other result code does not trigger a reload.